The names of the game screen's two object pools say the opposite of what they hold. The pool called "effect" holds the enemy units the map spawns. The pool called "enemy" holds every projectile, the player's shells, spread shots and lasers as well as enemy bullets. The methods that hand out and take back projectiles are likewise named as if they dealt in enemies. Anyone reading the tank, bomb or projectile code is misled about what each loop walks and casts to. Each pool and its accessors should be named for what it really holds, with gameplay unchanged.

Today the game screen builds two rings. One is filled with six EnemyUnit objects, yet the field is effectPool and the comments call them allied missiles. The other is filled with 25 Projectile objects under the name enemyPool. obtainEnemy returns a Projectile from it and releaseEnemy takes one back. The player tank draws from that same pool for its own fire: states 111, 112 and 113 all go through obtainEnemy. So the pool is not enemy-only. It holds all projectiles, and the other one holds the enemies.

The confusion shows up in the code that relies on these names. In the tank's cannon burst, the hit scan starts from game.effectPool.first to find targets, which reads as if it were walking visual effects. On death, the tank walks enemyPool, casts every entry to Projectile and calls releaseEnemy. That is correct, but it looks wrong. The bomb in WarTankCanvas casts effectPool entries to EnemyUnit and enemyPool entries to Projectile. The tracking laser in Projectile reads owner.effectPool.first to find something to aim at. Every one of these places works only because the reader already knows the names are swapped.

I considered splitting the projectile ring into separate player and enemy pools, which the old names seem to suggest. That would change behaviour. The 25 slots are shared today, so fire from one side can use up capacity for the other. The bomb also skips state 111 entries within a single walk. A split would change both. What's actually needed is honest names, so I'm doing a straight rename. The enemy ring becomes enemyPool, the projectile ring becomes projectilePool, and the accessors become obtainProjectile and releaseProjectile. The comments and local names in the pool setup and update loops change to match.

The main risk is that the name enemyPool stays in use but now points at the other list. Any reference I miss will still compile and will quietly walk the wrong ring. The tank's death loop would then cast EnemyUnits to Projectile, and so would the bomb's projectile loop, and both fail only at runtime. So I have to move every reader in the same step. That means the cannon burst scan moves from effectPool to enemyPool, and the death cleanup moves to projectilePool and releaseProjectile. In Projectile, the off-screen release paths and removeFromScreen switch to releaseProjectile, and the laser's tracked target comes from enemyPool. In the canvas, the bomb walks enemyPool for units and projectilePool for shots. The combat tests call obtainEnemy directly, so they need updating too. There are other files I haven't opened yet, and I still need to search the whole project for effectPool, obtainEnemy and releaseEnemy before I trust that nothing is left.

Since this is a rename, the order in which things are updated, the pool sizes and every state code stay as they are. The death loop still reads next before releasing each sprite, so the walk survives unlinking.

For tests, the existing combat cases should pass unchanged apart from the accessor name. A state 112 shell fired up into a fighter should take 5 health per hit, a state 104 shot at the tank should cost 3 health, and a state 113 laser should still turn towards an enemy. The laser case matters most, because it is the one that now reads enemyPool for its target. A bomb test that fills both rings and checks that units take damage while state 111 projectiles are left alone would pin down the two casts. A test that kills the tank and checks that the projectile ring empties would cover the death loop.